The P2P login result type in the common library is called `LoginResult2`. The name says nothing about what it holds, and it reads like a leftover second version. It should carry a descriptive, P2P-specific name. Every device task that receives the logged-in session should then refer to it by that name and behave the same as before.

SetConfigTask extends DeviceTask and overrides `runWithSession`, which receives the session as a `LoginResult2` imported from `com.mm.easy4ip.dhcommonlib.p2plogin`. It then builds a `SetDevConfigRequest` from its command. The problem is only the name. `LoginResult2` gives no hint that it is the P2P login outcome carrying the device `handle`. The class is being renamed to `P2pLoginResult` in the same package.

An alias or a subclass kept for compatibility would leave two names for one thing. A clean rename across every override fits better. The abstract `runWithSession` in DeviceTask probably declares the same parameter type, so every subclass has to switch in lockstep or its `@Override` stops compiling. That covers NewConfigTask, GetConfigTask, DiskFormatter, MotionSetTask, AlarmPushTask, PasswordModifier, AuthorityChecker, IoControlStateTask, AbilityStatusTask, SetAbilityTask and others. Here it means the import and the signature change while the body stays untouched. A test should confirm the project compiles and that the set-config call still returns its usual result code.